Placement and validation code that works with a host's resource has no shared way to read the hypervisor platform tags the host reports. Callers need those tags collected into a list so they can be checked against requirements. The read should tolerate a missing resource or a missing property instead of failing.

PowerSystemPoolTool already has static helpers that read host properties, such as the one that turns processor compatibility modes into a list and returns an empty ArrayList when there are none. Nothing similar reads "HypervisorPlatformTags". Related work elsewhere, such as checking whether storage is reachable from a host's VIO servers, probably needs these tags next to other host facts. I will add a static helper that takes the ResourceInstance and a caller-supplied List<String> and appends to it. That lets a caller gather tags from several sources into one list, which returning a fresh list would not.

The edge cases are a null resource, an absent property, and a value that is not a String[]. In all three the list stays untouched and nothing is thrown. Any existing entries in the caller's list are kept. Tests should cover each of these cases, and also confirm that a String[] value appends every element in order.